Some names in the category screen no longer describe what they do, and one parameter name is misspelled. The launcher that opens the category list is called as if it only adds a category, but it opens the whole list and reloads the tabs when it returns. The task-saving callback uses the long names taskName and textViewForError, and the category callbacks call their dialog "dialogue". The names should describe their real purpose and be consistent, so the code is easier to read. No behaviour should change.

In CategoryActivity, the launcher registered with StartActivityForResult is named addCategoryLauncher. openCategoryList uses it to start ListOfCategoryActivity. When a result comes back it reloads categories and then re-binds the ViewPager. So it opens the category list and refreshes from it; it is not an "add category" action. The name suggests a narrower job than the one it does, so I am renaming it categoryListLauncher to match openCategoryList and the activity it opens. It is private, so only the field and its single launch call change.

onSaveTask takes taskName, textViewForError and dialogue. I am shortening these to name, errorText and dialog and updating the body to match. The body still trims the name and checks TextUtils.isEmpty. If the name is blank it shows the enter_task_name error and leaves the dialog open. Otherwise it calls pagerAdapter?.addTask with the selected tab position and dismisses the dialog. The category-save callback also has a dialogue parameter. I am fixing it to dialog, including the dismiss after the new tab is selected. I am not touching categoryName, colorOfCategory and textViewForError there, to keep this pass small. This is an override, and Kotlin warns when parameter names differ from the supertype's, so the interface declaring onSaveTask probably needs the same names. That still needs a look. In the same spirit, AnalyticsActivity's adLoad parameter becomes loaded instead of isAdLoad.

The thing to watch with a rename like this is named arguments. If any caller passes taskName = or dialogue = explicitly, it will stop compiling. I need to search the project for those before I settle on the new names. Positional callers are not affected. I am not changing any control flow: the blank-after-trim check, the duplicate-name branch with this_name_already_exist, and the order of reloading categories before setUpViewPager all stay the same.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. Saving a blank or whitespace-only task name keeps the dialog open and shows the error. A valid name is added to the selected tab and dismisses the dialog. Returning from the category list reloads the tabs. A successful build confirms the renamed overrides still override their interface methods, but not that their parameter names match.